Training (main menu 103, then 104) cannot be played through. The lesson checks never react to what the player does, and lessons that finish on a delay end in game over. Each lesson should advance on its action, and the last should return to the main menu.

Training runs in gameMode 16, but the lesson hooks in Actor and ShipPhysics test for gameMode 32 and read formationIndex. They also read progress from tutorialMode and record it in pointsD, while GameState keeps the progress of the current lesson in lessonProgress. As a result the hooks probably never fire in training, and whatever they record sits in fields the lesson logic does not read. So I am pointing the hooks at gameMode 16, lessonIndex and lessonProgress. I am also dropping tutorialMode and pointsD rather than syncing them, because two counters for the same thing would drift apart.

In GameState, once a running lessonDelay counts down to zero, the code calls setGameOver. That is wrong for lessons 1 and 2, which should end with the text that ends a lesson. I am switching that call to the lesson-ending path and leaving the gameMode 64 branch alone. Lesson 1 ORs one bit per step direction into lessonProgress, and lessons 8 and 10 set it to 1 only while it is 0. That means lessonProgress probably has to be reset to 0 when each lesson starts, which still needs a check.

A test should drive every lesson by keys and pin down that the game reaches the main menu (state 3) within a bounded number of frames. It should also record the sequence of lessonIndex values so a failure shows which lesson stalled.